After a two-finger pan or pinch on the zoomable image view, lifting the second finger does not end the gesture. The remaining finger keeps moving the image. The pan should stop as soon as the second finger lifts, so the image stays where the gesture left it.

ZoomTouchListener switches on event.getAction() and matches the bare codes, with 6 meaning pointer up. When the finger at pointer index 1 lifts, the action also carries the pointer index in its upper bits. The value is then ACTION_POINTER_UP | (1 << ACTION_POINTER_INDEX_SHIFT), so it never reaches case 6, and the listener stays in its two-finger state. I could decode the index bits by hand, but switching on getActionMasked() is the standard fix. It covers pointer down as well, and the existing case numbers keep working.

There is a related problem in the move case. lastPoint is updated only inside the branch that applies a translation. When no pan is applied, a later move measures its delta from a stale point, and that offset builds up. I move the lastPoint update so it runs on every move. The new test pins the fix down: two fingers spread, the second pointer lifts at index 1, and a following one-finger move must leave the x translation, matrix()[2], unchanged.